AgencyInfoPresenter sits in a stray top-level package, com.fennevel, apart from the rest of the store module's MVP code. It should live alongside AgencyInfoView in the store's mvp package so the module's structure is consistent and the presenter is easy to find. Behaviour must stay unchanged.

Right now this activity imports AgencyInfoPresenter from com.fennevel, but AgencyInfoView, the network request UploadAgencyInfoReq and StoreNetwork all belong under com.torlenor.sxgphone.store. That outlier package name is unclear and breaks the module's layout. The presenter itself even has to import AgencyInfoView across packages. I'm moving the presenter file into com.torlenor.sxgphone.store.mvp rather than moving the view out, because the other store classes already sit under that prefix. Once it shares a package with AgencyInfoView, its import of the view becomes redundant and goes away.

In this activity the only edit is swapping the presenter import for the new fully qualified name. Kotlin import ordering puts it after R and before AgencyInfoView. Any other class importing com.fennevel.AgencyInfoPresenter still needs checking and updating, along with any reflection or ProGuard rules that name the old package. No test change should be needed. A compile plus a quick run of the agency info upload flow confirms nothing moved except the package.